The Gson and reflection types used by the `convert` and `convertArray` extensions are imported under short, meaningless aliases such as `e_2`, `f_2`, `n_2`, `p_2` and `b_2`. As a result, the signatures (`type: b_2<Output>`) and bodies are hard to read, and one comment even refers to `n_2`. The same alias style shows up in neighbouring files in the base library. The code should use the real type names throughout, with no change in behaviour for callers of these extensions.

Right now `convert` builds a `Gson` (aliased `e_2`) and serializes the receiver. It reads the result back as a `JsonObject` (`n_2`), then uses a `Gson` created by a `GsonBuilder` (`f_2`) to round-trip it through the receiver's runtime class before parsing it as `Output`. `convertArray` parses a String receiver with `JsonParser.parseString` (`p_2`), so the text is treated as JSON rather than a quoted string. Both take a `KClass` aliased as `b_2`. The logic is fine. The only problem is that the aliases give no clue what each type is, and it is unclear why they were introduced.

I could rename the aliases to something descriptive, but I don't need aliases at all. Nothing in this file has a name that clashes with `Gson`, `GsonBuilder`, `JsonObject`, `JsonParser` or `KClass`, so the plain imports are the most direct fix. The comment that says "read back as n_2" needs rewording so that no stale alias is left behind. The same cleanup applies to the `JsonSyntaxException` alias in the `Converter` interface, where the catch clause and its comment both use the alias, and to the `CoroutineDispatcher` and `Dispatchers` aliases in `DispatchersProvider` and `DispatchersProviderImpl`. That includes the getter comment there.

Because this is purely a naming change, the main risk is a missed reference, and the compiler will catch that. Tests should still pin down the existing behaviour. `convert` should map one data class to another with matching fields. `convertArray` should parse a JSON array given as a String, not a quoted string, and should also handle a non-String receiver. `jsonTo` should still return null on malformed JSON.